The date range picker dialog leans on a set of project-specific helpers: its own lazy holder, event hub, number and array helpers, a branch-failure logger, and a shared click-listener class selected by a mode byte. These duplicate what the Kotlin standard library and greenrobot EventBus already provide, and the sibling VIP picker dialog is moving off the same helpers. I want this dialog on the standard APIs too, so the two dialogs read alike and event registration, parsing and failure cases behave predictably. Picking, confirming, membership gating and VIP event handling should stay as they are.

Today the dialog holds its view binding in a LazyValue built from a LazyInitializer. It subscribes through EventHub.instance() in show() and unsubscribes in dismiss(). It parses the stored NO_AD_DATE_KEY value with NumberParseUtils.parseLongOrNull and reads grid cells with ArrayUtils.elementOrNull. Both of its switch statements end with ErrorLogger.failUnmatchedBranch() followed by a bare throw null. Both click handlers are RangeClickListener instances, and a byte, 0 or 1, picks what each one does. The event method carries @EventHandler and launches its coroutine on a coroutineScope field.

Each of these has a standard counterpart, and the VIP picker dialog is switching to the same ones. The binding becomes a kotlin.Lazy made by kotlin.LazyKt.lazy. The bus becomes org.greenrobot.eventbus.EventBus.getDefault() with register and unregister, and the handler gets @Subscribe while keeping ThreadMode.MAIN. Parsing moves to StringsKt.toLongOrNull and cell lookup to ArraysKt.getOrNull. The unmatched default branches throw kotlin.NoWhenBranchMatchedException. I could keep the helpers and only rename calls, but then the mode-byte listener and the bare throw null would stay hard to follow.

I am replacing RangeClickListener with two inline lambdas rather than keeping the shared class. With a byte choosing the body, nobody reading the call site can see what a click does. The OK button's lambda calls onRangeSelected with the range and then dismisses. The option cell's lambda sets selectedRange and calls updateSelection. I will check that these match what modes 1 and 0 did before, because that equivalence is the whole point. The comment saying that each call rebinds okBtn still holds, since setOnClickListener replaces any earlier listener.

There are several edge cases. Greenrobot's register throws if the subscriber has no @Subscribe method, so the annotation change on onVipInfo is required and not just cosmetic. It probably also complains if the same object is registered twice, so I want to confirm that show() cannot run twice without a dismiss() in between. In the parsing paths, toLongOrNull returns null for an empty or malformed string. That null already falls back to 0L, so a missing key still means the range stays gated and the label shows the free offer. getOrNull returns null when row * 3 + col runs past the end of allRanges, and the existing cell code already handles a null range. For an unknown ordinal, construction now fails with a named exception instead of a NullPointerException from throw null, which makes the failure easier to trace.

Other things need to change with this. The coroutine launch moves from the coroutineScope field to getScope(). I still need to confirm that BaseDialog exposes that accessor and that it is tied to the dialog's lifetime. The binding factory takes the same (this, 11) arguments as the old initializer, so getBinding() should resolve the same binding type. LoadRecordCoroutine's Function2 typing is changing elsewhere, and the call with task type 14 has to keep compiling. The VIP picker dialog's listener type moves to Function1, matching the onRangeSelected field here.

Tests should pin down the following:
- Tapping an option sets selectedRange and refreshes the selection.
- Pressing OK calls onRangeSelected with that range exactly once and dismisses the dialog.
- An unknown range type ordinal throws NoWhenBranchMatchedException.
- A missing or non-numeric NO_AD_DATE_KEY is treated as 0, which hides rangeSelectLay.
- The dialog is registered with EventBus only between show() and dismiss(), so a VipMembershipBean posted after dismissal does not reach onVipInfo.